Several solution listeners each carry their own copy of the same "parse the student's answer, or treat it as not a number" logic for range-type questions. The copies can drift apart. All listeners should share one parsing rule, so a non-numeric answer is marked outside the range the same way everywhere.

In JeeShikharResultCallback, range answers arrive as "low##high" and are split into answeroption_1 and answeroption_2. A non-empty ans_option is parsed with an inline try/catch that falls back to Float.NaN. NaN fails every == and > comparison, so a non-number answer never lands inside the range. The same block is pasted into several sibling listeners. AnalyserSolutionListener and ChapterTestSolutionListener each also keep their own private toFloat with identical behaviour.

I'll make ChapterTestSolutionListener.toFloat package-visible, move the NaN comment onto it, and call it from here and the other listeners. This removes both the inline copies and Analyser's duplicate. A new helper class would also work, but one already exists with the right semantics, so this is a smaller move. The range bounds here still use bare Float.parseFloat, and I'm leaving that as it is. A test should confirm that "3" inside "2.5##3.5" still gives R, and that "abc" falls outside the range.